When a download is cut off partway, fetchText in NetTextLoader hands back the partial body as if it were complete, so callers cannot tell a truncated response from a good one. A truncated body should count as a failure and yield "", like any other failure.

Right now fetchText calls requester.post with a ByteArrayOutputStream. It then converts whatever bytes landed in bos to a string. The only guard is bos != null, and that is always true once the stream has been constructed. So if the copy stops midway without an exception reaching the catch block, the partial bytes still come back as the result. The documented contract even says "whatever body text was received", which is what I need to tighten. The fix is to have post report whether the whole body was copied. Then fetchText reads bos only when that flag is true; otherwise result stays "".

That means the post method on the requester type has to return a boolean. Its other callers probably need a look, because they may have relied on a void return or may also want to act on the flag. I keep the existing catch path unchanged, so exceptions still yield "". The doc comment gets updated to state the new contract. A test should cover three cases. A requester whose post returns false after writing some bytes must give "". One that returns true must give the full body. A thrown exception must still give "".